The picture screens for a show's live pictures and the swipe pager cannot reach several shared app features. Nothing opens a single live picture on its own detail page. Storage permissions cannot be checked or requested before a download. Nothing reads the online switches that hide the QQ share or show the face screen. These screens need one common helper so that they all behave the same way.

AppContextHolder already holds shared statics, such as localized and a private-looking getBoolean that reads the online config. The picture screens, though, have no common entry point for what they now need. PicPager2Activity has to gate the face button on "should_show_face_ai". PicPagerActivity has to know whether QQ sharing is hidden. Both pagers have to check and request permissions before DownloadService runs. A picture list also needs to open one HmPic in LivePicDetailActivity. I'm adding thin statics: openDetail puts the pic as the "pic" extra, hasPermissions and requestPermissions delegate to EasyPermissions, and isQqShareHidden and isSwitchOn wrap getBoolean.

I'm choosing wrappers over having each activity call EasyPermissions and getBoolean directly. This keeps the config key "hide_qq_share" in one place. isQqShareHidden takes a Context it doesn't use, only to keep call sites uniform. The detail extra name "pic" probably has to match what LivePicDetailActivity reads, and HmPic has to be Serializable or Parcelable for putExtra to work; both still need a look. A test should check three things: openDetail starts LivePicDetailActivity with the same pic under "pic", isSwitchOn returns what getBoolean gives for a key, and isQqShareHidden reads exactly "hide_qq_share".